When the app's language is set to Hindi, the wonder detail screen shows garbled text instead of the description. Any detail text that contains "%" or "#" gets cut off or mangled too. The detail screen's WebView should display the detail text exactly as given, in any script, still justified.

Right now Detail_History_Activity wraps the wondersdetail extra in a justified paragraph and passes it to display.loadData with "text/html" and "utf-8". loadData treats its string like a data URL. A "%" followed by characters is read as percent-encoding, and a "#" starts a fragment that cuts the rest off. Non-Latin text such as Devanagari is also not reliably decoded through that path, so Hindi comes out wrong. I could percent-encode or base64-encode the HTML and keep loadData. Switching to loadDataWithBaseURL with a null base and history URL is simpler, because that call takes the text as it is. I'll keep the same mime type and encoding and update the comment. The "null" concatenation quirk when the extra is missing stays as it is.

The existing Robolectric test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A new test should set the language to Hindi and open a detail. It should then assert that the loaded data equals the wrapper plus the intent text unchanged, and that the encoding is "utf-8".